When a user who has not paid opens a shared link, the premium dialog should offer the store's donations. Today that dialog can appear before the billing client is ready, so it asks a client that cannot answer yet. Separately, some billing results arrive on a background thread but still try to show dialogs and toasts or switch screens, which can crash or silently fail. The shared-link flow and the post-purchase screen change should work reliably from a cold start, with all UI work on the main thread.

Right now `startConnection` is called and then `mainViewModel.checkShareEvent()` runs straight after it, without waiting. If the pending share event belongs to an unpaid user, the premium dialog it opens ends up querying SKU details through `billingClient` before `onBillingSetupFinished` has fired. Two callbacks also touch the UI directly. The `querySkuDetailsAsync` lambda sets the model's SKU list, shows the dialog, or calls `AppToast.showAppToast`. The acknowledge path after a purchase calls `mainViewModel.setActiveFragment("OFFTIME_1")`. The billing library runs all of these on its own thread, not the main one.

I'll move the share-event check into `onBillingSetupFinished` and hop back with `runOnUiThread`. I'll put it outside the OK branch so a failed setup still handles the link, and the dialog's own query then shows the general error toast. `onBillingSetupFinished` can fire again after a reconnect, so a `shareEventChecked` field keeps the check to once per activity creation. A fresh activity starts with the field false, which is the intent. I could instead post the check with a delay or queue it inside the view model, but the setup callback is the one reliable signal that the client can answer. For the SKU query, I'll wrap the whole lambda body in `runOnUiThread` rather than picking out single calls, because the model update, the dialog and the toast all feed the UI. For the purchase path, I'll marshal only the fragment switch. `PostPurchase` and `checkPremium` stay where they are. Other billing callbacks probably need the same look.

A test should run against a fake store and wait for the purchases query. It should open the donations screen and assert the store's full list is loaded and the default price label is shown. Moving the seek bar should change the chosen SKU. It should also confirm that a purchase only counts when it is actually acknowledged, and that the screen then changes.